The main gallery screen, with the Albums pager, has three gaps. First, when I drill into a memory folder, the system back gesture does not take me up one level. I have to use an on-screen control. Second, a picture the user chose as the app background never shows behind the pages. Third, there is no quick way to re-establish the link to the desktop from this screen. I want the system back to go up one folder while the memories page is showing, with the chosen background picture drawn behind the pages. Pulling the pages down should refresh the desktop connection, with a visible refreshing indicator.

Today AlbumsScreen draws a Box filled with galleryBackground. Inside it is a Column holding the animated top bar or search bar, followed by a HorizontalPager that takes the remaining weight and carries the swipeUpToFeedConnection nested scroll. Memory folder navigation is driven by selectedMemoryFolderId, and selectedMemoryFolder is the folder currently open. Nothing on this screen intercepts system back. When a folder is open, back therefore falls through to whatever the activity does, which probably leaves the screen or the app. The user loses their place in the hierarchy. The screen also knows nothing about an app background image or a connection refresh.

For back, I'll register a BackHandler here, scoped so it cannot get in the way elsewhere. It is enabled only when selectedMemoryFolder is non-null and pagerState.currentPage equals memoriesPage. On the Favorites or feed pages, or at the memories root, back behaves as it does now. When it fires, it sets selectedMemoryFolderId to the open folder's parentId, but only if that parent exists in foldersById; otherwise it falls back to null, the root. That guards against a stale or dangling parent id leaving the screen on a folder that no longer resolves. I'm deliberately not routing this through openMemoryFolder. I only want to change the selected id, not re-run any open-side effects. That is worth a second look if openMemoryFolder does more than set state. Other screens (album detail, unique faces, global faces, face merges) get their own BackHandlers as part of the same effort, so back behaves consistently across the app.

For the background, I'll take a new appBackgroundImageSource parameter, a nullable file path. When it is set, I draw a Coil AsyncImage of File(path) with ContentScale.Crop, filling the Box. It goes before the Column, so it sits above the solid galleryBackground and below all content. Using a file path keeps the image stored locally. Loading it through AsyncImage avoids blocking composition on decoding. Whether the pages themselves paint opaque backgrounds that hide the picture still needs a look in AlbumsScreenPageContent.

For refresh, I'll wrap the HorizontalPager in a Material3 PullToRefreshBox driven by new isRefreshing and onRefresh parameters. The weight(1f) moves onto the box, and the pager becomes fillMaxSize inside it while keeping its nestedScroll modifier. I considered hooking refresh into swipeUpToFeedConnection, but that connection already handles a different gesture. Keeping the two separate is clearer. The PullToRefreshBox only triggers when the inner scrollables are at their top, so grids and lists still scroll normally. I need to check that the swipe-up-to-feed logic doesn't consume downward overscroll the refresh box needs.

The caller in GalleryApp has to pass the three new arguments. onRefresh probably maps to the refreshConnection helper, and isRefreshing to some state that helper toggles. The background path comes from wherever the user's chosen picture is stored. All of this lives outside this file.

Tests should cover several cases. Back inside a nested folder on the memories page moves to its parent. Back at a folder whose parent is missing from foldersById returns to the root. Back on another page, or at the root, is not intercepted. A null background source draws no image. Pulling down at the top of a page calls onRefresh once and shows the indicator while isRefreshing is true.